The grid view that builds display rows from the schedule has to cast every entry when it walks a group's events and props. It also cannot tell whether a group should be shown on a single line. Group should give that typed access and report that display setting.

Right now Group keeps events_or_props as a raw TreeMap, and getEventsOrProps returns it raw. So the new row-building code, which loops over each group's entries and branches on getEvent or getProp, needs casts everywhere. The copy logic in Schedule already fills this map with Integer display-order keys from getAndIncrement. Typing it as TreeMap<Integer, Event_or_Prop> therefore matches how it is actually used, and it fits the generics I am adding to Schedule, Prop and Event. Any other caller that puts a different key or value type will stop compiling, so I still need to check those call sites.

I am adding a single_line flag with a getter, isSingleLine. It defaults to false. Whatever parses or sets it still needs a look, because this class gets no setter for it. Tests should pin two things: that walking getEventsOrProps().values() yields the entries in key order without casts, and that a new Group reports false for isSingleLine.